The Home and Online Test tabs misbehave once Android rebuilds their views. After a tab's view is torn down and created again on the same fragment, the intro slider and the marquee probably pile up content from the earlier load, so the marquee repeats its message and the slider holds more than its slides. If the server cannot be reached, the Home tab never tells the user; it should hide the spinner and say "Please Try again later". The shared exam alert also runs the title straight into the date ("written examSun") and needs a space between them.

Only the tests and the paper and subscription fragments here are mine to read directly. The Home and Online Test fragments probably keep their slide list and marquee text in fields and add to them on each load. When a fragment's view is detached and attached again, onCreateView runs on the same instance and the request fires again. The result is more than the five slides and the marquee message "New model papers added every week." more than once. On a failed request the Home tab probably leaves the progress bar spinning with no message, which is the same gap the paper tabs and the subscription fragment have. Those get a visible llResponse, a hidden progressBar and "Please Try again later" in tvResponse, and the Home tab should match that.

To pin the rebuild down, I detach and attach both tab fragments with commitNow rather than recreating the whole activity. That keeps the fragment instances and their fields, which is exactly where the stale state lives. I get the fragments by calling the ViewPager adapter's getItem through ReflectionHelpers. The check has to use the views after re-attach, not the ones captured earlier, so I look the tabs up again. It waits until the slider has an adapter and both marquees contain the message. Then it asserts five slides and that indexOf equals lastIndexOf for the message in each marquee, so any duplicate fails.

For the outage, I stop the server before opening and wait for the Home tab's tvResponse to read "Please Try again later", then check that progressBar is GONE. The share test's expected string gains the space between "exam" and "Sun", so the date formatting on the share path also has to change. It is worth a look wherever else the title and date are joined.